The scripted app session can tap, swipe, type, press back and wait, but it has no way to press the home key. So it cannot send the app to the background and bring it back. Flows that depend on leaving and returning to the app, such as app-open ads, music pausing or state restore, cannot be driven from a session script. A home command that takes a duration in milliseconds is wanted.

AppSession reads script words and hands each command to the Device. The existing ones are tap, swipe, type, back, wait, notification and shot. Each case returns true after acting. There is nothing that takes the app out of the foreground. I am adding a "home MS" case that calls device.background with the parsed milliseconds, and I am listing it in the help text next to back and wait. Device probably needs a background method that stops the activity, advances the clock MS and then restarts it. That method still needs to be written or checked. I am taking a duration instead of separate home and resume commands because that keeps each script line self-contained, so a script cannot leave the app stuck in the background. The argument is parsed with Long.parseLong like wait is, so a missing or bad number fails the same way wait does.

Going to the background and coming back probably touches network-service discovery. On a plain Robolectric shadow that could fail or lose state, so the class config also gets a shadows entry for SharedNsdManager. A test should check that after "home N" the same app is in front again, with the expected lifecycle callbacks and the background time having passed.